MainActivity declares ActivityMainBinding, the class the data-binding mapper produces for activity_main.xml, as its binding type. The view fields are also declared on that mapper class. Other screens are moving their bindings to names chosen for callers. MainActivity should follow that pattern and reach viewPager and bottomNavigationView through a caller-facing binding. The bottom-navigation tab switch on a ShareEvent must keep working as it does now.

Right now MainActivity extends BaseActivity<ActivityMainBinding>. onChangeTab casts getBinding() to ActivityMainBinding, reads bottomNavigationView's menu, and selects the first item. I want the view fields and the inflate/bind helpers to sit on a class in the bindings package. ActivityMainBinding stays the mapper's class and becomes a thin subclass of it. That way code holding a mapper-made instance can still pass it where the new type is expected.

The other direction, keeping the fields on ActivityMainBinding and aliasing it, would leave callers tied to the mapper's name, and that is the thing I am moving away from. Here the activity needs its type parameter changed and both casts in onChangeTab changed. The null checks and the menu.getItem(0) selection stay as they are. What still needs a look is whether BaseActivity, or whatever inflates this layout, produces the right instance type at runtime. ClassRefs.bind goes through DataBindingUtil, so the mapper probably returns an ActivityMainBinding, and that satisfies the cast. A test should post a ShareEvent to a live MainActivity and assert that the first menu item becomes selected, with no ClassCastException.